The view binding for the fragment_prescription layout goes by PrescriptionBinding2. That name matches neither the layout nor the usual binding naming, so one Kotlin file has to alias it on import just to read sensibly. The class should carry the conventional name derived from its layout, and every user of it should refer to it by that name, so the code reads consistently.

This observer casts fragment.getBinding() to PrescriptionBinding2 in two places. One cast sets degreesText from the doctor's degreeNames. The other attaches fragment.loadingState to specialtyList once the specialties are sorted. Those casts compile only while the binding class keeps its current name. Since I'm renaming the class itself, along with its constructor and its inflate and bind return types, to FragmentPrescriptionBinding, this file has to follow. So do PrescriptionFragment's generic parameter and getViewBinding, the DispatchTask cast for imgPrescription, and the Kotlin import that currently aliases PrescriptionBinding2 as FragmentPrescriptionBinding. Once the real class has that name, the alias import becomes a plain import.

Keeping the old class and adding a typealias would be less churn, but then two names would live on for one layout. A straight rename is cleaner. Nothing changes in behaviour, and field names such as degreesText and specialtyList stay the same. I still need a project-wide search for leftover PrescriptionBinding2 references. A compiling build is the main check. A quick test that inflates the fragment and confirms the degrees text and the specialty adapter are set would confirm that the casts still resolve.